The activity's method that begins locating has a stray numbered suffix, so its name does not match the log text it writes, which calls it "startLocating()". That mismatch makes logs and code harder to line up. The method should carry a plain name, with no change in behaviour.

Right now `startLocating2` is a private method in `GoogleMapActivity`. Its first act is to log "startLocating()", and it then checks the fine-location permission. Two places call it: `onResume`, and the branch that runs when `started` is false, which sets `started` to true first. The suffix "2" has no clear meaning. Because the log text already names it `startLocating`, I am renaming the method to match rather than changing the log string. The log describes the intent, and keeping it avoids any churn in log output.

The method is private, so the only callers to update are the two in this class. Before renaming, I still need to confirm the class has no other member or override called `startLocating`, because that could cause a clash or silent shadowing. No other file should need to change. The behaviour is meant to stay exactly the same. A test should pin down that locating still begins on resume, and on the first trigger when `started` is false, and that the activity still closes when the permission is missing.